The notification center screen and the welcome notification screen currently come with the app's navigation drawer, the same as top-level screens. They are secondary pages reached from elsewhere and should behave as plain standalone activities without the drawer. This makes them consistent with other detail-style screens.

Right now NotificationCenterActivity extends DrawerActivity. Its getInitialFragment builds a NotificationCenterFragment and passes the activity's arguments on unchanged, so null stays null. WelcomeNotificationActivity also extends DrawerActivity and has a companion launch(context) helper. The drawer is something these pages inherit rather than something they actually need. The simplest fix is to move both classes onto BaseActivity. Both already provide their content through getInitialFragment, so the fragment wiring should still work if BaseActivity hosts the initial fragment in the same way. I still need to check that. I also want to look for anything these activities, or their fragments, take from DrawerActivity, such as drawer-specific menu handling, toolbar setup or a selected drawer item. Those would have to be removed or handled in another way.

A Robolectric test should launch NotificationCenterActivity after the app starts against the stub server. It should check that the notifications recycler view fills with rows from the server's notification list. It should also cover deleting a notification with Undo, refreshing, and confirming that tapping a row opens the right screen, for example ad details or the welcome notification activity.